The in-game help text for Guilds gives the wrong syntax for three commands. It shows "/guilds add <player> <group>", but the group comes first. It also lists base teleport and set-base as standalone "/base" and "/setbase" commands, though they are subcommands of /guilds. Players who follow the help get errors or unknown-command replies. The help should show the real usage.

The help method in the Guilds plugin class builds one ChatColor-formatted line per command and sends each one to the player. Three of those lines no longer match how commands are parsed. The add entry puts <player> before <group>, but the argument order is group then player. The base and setbase entries are written as top-level commands, but they are probably handled as subcommands under /guilds like the rest. This is a text-only fix: I correct the argument order in the add line and add the "guilds" prefix to the base and setbase lines. The formatting stays as it is: AQUA for usage, YELLOW for the description, and the same descriptions.

I am choosing to change the help text rather than the parser. Existing players and scripts may already use the current argument order, so that should not break. Before finishing I still need to confirm in the command handler that "add" reads the group from the first argument and that "base" and "setbase" are dispatched under /guilds. I also need to check whether plugin.yml still declares standalone base/setbase commands. A check should confirm that every help line matches a command the dispatcher actually accepts.